The VPN screens' shared base activity no longer compiles against the rest of the app. It imports a compat base class, a log-entry model and a string decryptor from packages that are being consolidated elsewhere. It also sets a listener field on the tunnel service under an old name. The base activity should build and keep receiving tunnel callbacks, so MainActivity can extend it again.

BaseVpnActivity currently extends base.CompatActivity and pulls ServerEntry from model and StringDecryptor from codec. The tunnel service and the other callers now take ServerEntry from app.model and StringDecryptor from app.crypto, and MainActivity is moving to extend this class. The old imports therefore point at types the rest of the app no longer shares. When the tunnel binder connects, the activity assigns tunnelService.serviceListener. That field name probably no longer matches what SSHTunnelService declares. I still need to confirm the field is now called listener. I could keep a thin CompatActivity shim, but nothing in this file seems to need more than AppCompatActivity, so extending the AndroidX class directly is simpler. I still need to check that no subclass relies on anything CompatActivity added.

The order in onServiceConnected has to stay as it is. Both the service listener and readyListener are set before the subclass hook runs, so a subclass sees tunnel callbacks from the first event on. MainActivity's overrides have been renamed, for example onTunnelServiceReady and onStatusChanged, so the hook names here and in the activity must agree. That is worth a look. A test should bind the activity to the service and assert that the first status and log callbacks reach the subclass.